The response adapters for the Evno Tix join-link and status queries refer to nested model types with query-specific prefixes, such as JoinLiveInfo, JoinLink, JoinMe, StatusLiveInfo and StatusLink. Code that builds or consumes these models has to know those ad-hoc names. The adapters should use the plain names that mirror the GraphQL selections (data, me, live, link) so the models read naturally and stay consistent across both queries.

LinkAdapter reads a single "link" key and fills a nullable link through UrlStatusAdapter wrapped in obj().nullable(). When selectName stops matching, it returns a GetEvnoTixJoinLinkQuery.JoinLiveInfo. toJson writes "link" through the same nullable wrapper. The parsing itself is fine. The problem is naming. The nested classes carry redundant prefixes even though they are already scoped inside GetEvnoTixJoinLinkQuery and GetEvnoTixStatusQuery. Because each query is its own namespace, the prefixes add nothing.

I'm renaming the model classes to Data, Me, Live and Link inside each query, which matches the field names. I'll update every adapter in step: LinkAdapter, LiveAdapter, UrlStatusAdapter and DataAdapter for join-link, and LinkStatusAdapter, StatusAdapter and LiveStatusAdapter for status. Adding typealiases instead would leave two names for one thing, so a clean rename is better. The read loop, the nullable handling and the status!! assertion in the nested link adapters keep their current behaviour. The query classes and any callers outside these adapters probably reference the old names too, so they still need a look. A test should round-trip a join-link response through DataAdapter, once with link null and once with link present, and check that the returned Live and Link values match the input.